The refund status poster does not read as ordinary RxJava and EventBus code. Its three lookups (first, second and third refund status) chain their requests through single-letter methods `.a(...)` and `.b(...)`, and they post results with `EventBus.a().d(...)`. Nobody can tell at a glance what these calls do, and they probably do not line up with the library APIs the rest of the project is moving to. The file should use the standard library method names, and the behaviour must stay exactly the same. Each lookup still posts the same `EdOrderStatuesEvent` on success and on failure.

Each of the three methods in RefundStatusPoster follows one pattern. It builds `ApiService` through `RetrofitHelper.getInstance(AppContext.context)` and calls `refundStatusFirst(orderId)`, `refundStatusSecond(refund_application_id)` or `refundStatusThird(refund_application_id)`. It then calls `.a(RxSchedulers.applySchedulers())` and `.b(successConsumer, errorConsumer)`. The success consumer posts `new EdOrderStatuesEvent(id, step, i, type, null, info)`, where step is 1, 2 or 3. The error consumer posts the same event with -1, the throwable and a null payload. Every post goes through `EventBus.a().d(...)`.

The problem is the naming. `.a` takes a transformer from `RxSchedulers.applySchedulers()`, so it is RxJava's `compose`. `.b` takes an onNext consumer and an onError consumer, so it is `subscribe`. `EventBus.a().d(x)` is the default-instance accessor followed by a post, which is `EventBus.getDefault().post(x)`. Other files in the same sweep make exactly these substitutions: `.a`→`.compose`, `.b`→`.subscribe`, `c_2.a().d`→`EventBus.getDefault().post`. So I am confident in the mapping. The consumers in this file already use `Consumer` and `accept`, so their bodies and signatures stay as they are.

I am renaming the calls in place rather than pulling the three nearly identical blocks into one helper. A helper would be tidier, but it would change the structure of a file whose only problem is naming, and it would make the rename harder to check against the sibling files. Keeping one-to-one substitutions makes behavioural equivalence easy to verify: same service calls, same scheduler transformer, same event arguments in the same order.

I still need to check the imports at the top of this file. `Consumer` and `EventBus` must resolve to `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`, as they do in the other files. I should also confirm that `RetrofitHelper` and `RxSchedulers.applySchedulers()` exist under those names in the project. Across the codebase, other callers of `.a`/`.b` and `c_2.a()` probably need the same treatment. This file's compile only depends on its own imports being right.

A test should mock `ApiService` so that each `refundStatus*` method returns a single value, and then a single error. It should subscribe a test listener on the default EventBus and assert the posted `EdOrderStatuesEvent` fields. On success: the id passed in, step 1, 2 or 3, the given `i` and `type`, a null throwable, and the same `EdRefundApplyInfo`. On error: step -1 with the throwable and a null payload. Scheduler hooks should make the composed schedulers run synchronously.